Several methods in the Screen1 form class are harder to read than their logic needs. Boolean conditions are written as ternaries that return the condition itself. Temporaries are declared only to be returned or used once. Some list accessors are called and their results thrown away. A string result gets a null guard that adds noise. This makes the permission-error routing, environment lookup and component setup paths harder to review and to change safely. I want these methods rewritten in a direct, idiomatic form. Every observable behavior must stay the same: event dispatch, light toggling, global-variable setup and symbol appending.

The code works but hides simple logic behind indirection. In both event-dispatch catch blocks for PermissionException, a local isForm holds whether this == component. The condition is then written as "isForm ? Scheme.isEqual.apply(eventName, \"PermissionNeeded\") : isForm". That is a short-circuit AND spelled backwards. lookupInFormEnvironment does the same thing with hasEnvironment before calling isBound. Each of these reads more plainly as a single && expression. Short-circuiting already makes sure isEqual.apply and isBound run only when the first test holds, just as the ternary does now. The null check on form$Mnenvironment still guards the isBound and get calls.

The light-toggle handler declares Object result. It assigns result in each branch of the "matioff.png" check and returns it after the if/else. Returning directly from each branch gives the same value and removes a variable. The click sound still plays before the check. jedaiklan is still armed only on the switch-on path, and the comments that describe this stay with their branches.

In the component setup loops, three calls take lists.cadddr.apply1 or lists.caddr.apply1 of component$Mninfo and discard the result. The values that are actually used (name, type, container, init thunk) are fetched separately, so these calls do no useful work. The one edge case is a component$Mninfo list too short for that accessor. In that case the discarded call would throw today and will not after cleanup. The same loops read caddr and cadddr for real elsewhere, so well-formed entries have at least four elements. I'm treating malformed entries as outside the contract, but it is worth a quick look at how those entries are built.

In lambda1symbolAppend$V, the symbols and apply locals exist only to be read once. I can start remaining straight from LList.makeList(argsArray, 0) and use Scheme.apply at the single call site. Scheme.apply is a static procedure reference, so reading it later than before should make no difference. In the field setup, the moduleMethod temporary for lambda$Fn1 can go away by assigning the field first and then calling setProperty on it. This needs lambda$Fn1 to be declared with a type that exposes setProperty. I should confirm its declaration before relying on that.

The riskiest item is the global-variable environment name. The current code keeps the FString from stringAppend and passes null to Environment.make if that result is null. I intend to call toString() directly on the stringAppend result. That is only equivalent if stringAppend never returns null for two non-null string arguments. The first argument comes from symbol$To$String of Lit0, and the second is a literal. I expect a fresh string every time, but I'll check stringAppend's contract. If it can return null, the current code would build an environment from a null name where the new code would throw. The environment name should still be Lit0's name followed by "-global-vars", the same as now.

Tests should lock down behavior rather than structure. Dispatching an event whose handler throws PermissionException should reach processException only when the component is the form and the event name is PermissionNeeded. Every other case should reach PermissionDenied with the needed permission. lookupInFormEnvironment should return the default when the environment is null, when it exists but the name is unbound, and the bound value when the name is bound. Toggling the light from "matioff.png" and from some other image should set the expected image and timer state. Appending symbols should still produce the concatenated symbol.